Updating a supplier's phone or address only works because two mistakes cancel out. The phone update sends the stored address id, and the address update sends the stored phone id. Any caller that sets the id matching the record it updates will change the wrong row. Each update should use its own id.

Right now `updatePhones` builds `phoneParams` from `phone`, `cellphone` and `addressId` before it calls `actualizar_telefonos_Prov`. `updateAddresses` builds `addressParams` from `street`, `zone` and `phoneId` before it calls `actualizar_domicilios_prov`. The supplier panel is crossed the same way. It calls `setAddressId` with the phone table's row id before `updatePhones`, and `setPhoneId` with the address table's row id before `updateAddresses`. So today's edits probably hit the right rows, but only by accident. Someone reading either side on its own would "fix" it and break the other.

I'll have each update use its own id: `phoneId` for phones and `addressId` for addresses. In the same change I'll correct the panel so it sets the matching id before each call. Changing only one side would make the edits go wrong. Other places that call `setPhoneId` or `setAddressId` before these updates still need a look. A test should edit an existing phone and an existing address, then check that the row with each table's id is the one that changed.